The adapters still import ImageLoader from the old image package and AppUtils from the old utils package. They also call AppUtils.toDisplayText. Both classes now live in a shared tools package, and the display-text helper is now called safeText. The adapters need to follow that move so they compile against the reorganized helpers and keep showing goods name, price and sales.

MyGoodsListAdapter imports ImageLoader from com.calmetra.image and AppUtils from com.calmetra.utils. In getView it loads the logo through ImageLoader.getInstance(activity).displayImage. It then fills the name, price and sales TextViews by passing each value through AppUtils.toDisplayText. The helpers have been regrouped under com.calmetra.tools, and the text helper is now safeText. The old imports and the old method name no longer match, so the fix is to point both imports at the tools package and switch the three calls to safeText. The displayImage call keeps its arguments, and the per-bind listener logic stays as it is.

The sibling adapters for cart, food, drinking deposit and tickets need the same ImageLoader import fix. The ticket adapter also needs ActionListener from com.calmetra.listener. I should search for any remaining toDisplayText callers elsewhere. I also need to check that safeText handles null or non-string values the same way, because price and sales might not be plain strings. A test should check that a null goods name renders as the same placeholder as before.